The address selection screen is written against a fragment base class and helper methods with unclear single-letter names (`l`, `c()`, `b(...)`, `a(...)`) instead of the public support-library Fragment API. It does not line up with the support `FragmentTransaction` it already uses, and the view and options-menu callbacks are not the ones the framework calls by name. The screen should build as a normal support Fragment, inflate its layout, set the toolbar title, hide the cart menu item, and still open the add/edit address and delivery screens as it does now. The sibling fragments need the same fix.

Right now `SelectAddressFragment` extends `l` from `android.support.v4.b`. It gets its host activity through `c()`, passes bundles with `b(arguments)`, turns on its menu with `b(true)`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu)`. It already imports `android.support.v4.app.FragmentTransaction`, and it calls `getSupportFragmentManager().beginTransaction()` and `ft.replace(R.id.frame, ...)`. Those public APIs expect the public `android.support.v4.app.Fragment`. I can't count on `l` being that type, so the file's base type is out of step with the transaction code around it.

The fix is to use the real names everywhere. The class should extend `Fragment` from `android.support.v4.app`. `c()` becomes `getActivity()`. The lifecycle hooks have to match what the framework actually calls, which is `onCreateView` and `onPrepareOptionsMenu`. I'll keep the `@Override` annotations so the compiler checks those signatures against the real base class. The fragment's behaviour stays the same: it inflates `fragment_select_address`, sets the toolbar title to "Select Address", asks for an options menu, and hides `option_cart`. The three buttons still replace `R.id.frame` with a fade animation and add to the back stack.

The short names are overloaded, so I have to read each call by its arguments, not rename blindly. `b(Bundle)` is `setArguments`, `b(true)` is `setHasOptionsMenu`, and in a neighbouring fragment a bare `b()` returning a Bundle is `getArguments`. `a(...)` with inflater arguments is `onCreateView`, and `a(Menu)` here is `onPrepareOptionsMenu`, not `onCreateOptionsMenu`. I'll check each signature on its own. One more point: the click listeners call `getActivity()` with no null check. They only run while the view is attached, so that is probably fine. The Volley callbacks in the other fragments already return early when `getActivity()` is null, and I'll keep that.

This can't be fixed in one file. `AddAddressFragment`, `DeliveryFragment`, `PaymentFragment`, `OrderNowFragment` and any other fragment on `l` are used together with this one. For example, `setArguments` is called on `AddAddressFragment` and `DeliveryFragment`, and `OrderNowFragment` stores a `SelectAddressFragment` in a fragment variable. They all have to move to the same base class, or the types won't match. Other files still need a look for leftover `c()`, `b()` and `a(...)` uses, and for any variable typed as `l`.

To test it, I'd first confirm the project builds with no reference to `android.support.v4.b.l` left. Then I'd check that showing the fragment sets the toolbar title and hides the cart item. Tapping change address should replace the frame with `AddAddressFragment` with no arguments. The edit button should pass an `EDIT` value of "Edit" to `AddAddressFragment`, and deliver here should pass one to `DeliveryFragment`. In each case, pressing back should return to this screen.